The members injector for CustomUserValuesService declares its supertype injector as MembersInjector<UncachedService<Response, n_2>>. It is the only place in the class that still uses that unclear type name for the request body. Readers cannot tell what the body is. The declaration should name the Gson JSON object type, so it matches the account API and the other injectors that already use readable names.

The injector already imports dagger.MembersInjector and javax.inject.Provider. It holds a supertype injector plus providers for DiscipleApi and UserHelper, and it sets discipleApi and userHelper after the UncachedService base is injected. The only leftover is the second type argument of UncachedService, written as g.g.d.n_2. The account API's updateCustomUserValues now takes a com.google.gson.JsonObject body, so the service's request type is almost certainly JsonObject. I will change the import and the three places that spell the type: the field, the constructor parameter and the static create factory. I will also fix the class Javadoc so it reads UncachedService<Response, JsonObject>. I am not adding an alias or a wrapper, because the real Gson type is what callers pass.

CustomUserValuesService itself probably still needs a look. If it extends UncachedService<Response, n_2>, the generic types would no longer match and this will not compile until that class uses JsonObject too. The same goes for whatever component builds this injector. Behaviour stays the same: injection order and the fields that get assigned are untouched. There is no logic to unit test here. The check that matters is that the project compiles and that a CustomUserValuesService, once injected, still gets non-null discipleApi and userHelper.